Two problems need fixing. Submitting yoga QR attendance never shows its result dialog, even when the server reports success. Separately, a failed upload from the geo households list leaves the progress indicator spinning with no message. Success should show its dialog, and failure should dismiss the progress and tell the user the upload failed.

In the yoga attendance branch, the status taken from the response is a Float. String.valueOf on it gives "1.0", so the check against "1" never passes and the AlertDialog with the response details is never built. The existing comment already says onResponse compares against "1.0". The smallest consistent fix is to compare against "1.0" here as well, the same as onResponse. Comparing numerically would hold up better, but I'm keeping the string form used elsewhere. When status is null, String.valueOf yields "null", which still falls through, as it does now.

In the households-list geo branch, one outcome clears the session and sends the user to LoginActivity. When the response doesn't meet that condition, nothing happens, so the progress stays on screen. I'm adding an else that calls ProgressHelper2.dismiss() and shows an "Data Uploading failed" toast. A test should check that a status of 1.0 opens the dialog, and that the non-logout path dismisses the progress and shows the toast.